The ad-network params type exposes its ad reference through a Java-style getter, getAdRef(). Every adapter reads it that way, while other fields on the same params object are already read as Kotlin properties. This inconsistency is noise across the adapters. The goal is for all adapters, including the IronSource adapter, to read the ad reference as a property, adRef. Behaviour must not change, and no call site should be left on the old getter.

In this adapter the ad reference is read through params.getAdRef() in several places. The fallback branch of the SDK switch returns it for anything that is not MAX, IronSource or LevelPlay. loadLevelPlayAd passes it to AdObjectUtils.isBidding. loadMaxAd passes it to MaxAdHelper.getBidResponse and returns it whether or not a bid response is found. The LevelPlay ad-info lookup hands it to AdObjectUtils.toLevelPlayAdInfo. Elsewhere, fields like mediatorExtraData are already read as properties. The params type is probably moving adRef to a Kotlin property, so every caller has to follow.

I'm only changing the reads. setActive, setAdObject and the other setters stay exactly as they are, and the branching logic is untouched. That includes MAX still returning the ref after marking the ad inactive when there is no bid response. If the property is backed by the same field the getter read, nothing should change at runtime. The factories that wrap the ref in a WeakReference, and the Pangle, Bigo, Prebid, AdColony, Yandex, BidMachine and Vungle adapters, need the same edit. Some of those also move to adSdk and placementId on mediatorExtraData. I still need to grep for any getAdRef() left in files I haven't touched. Tests should pin that the fallback branch and the MAX path still return the same ref object, and that the LevelPlay bidding check still sees it.